The members injector for RecordingActivity is typed against interfaces with unclear names (b_2, a_2) and hands off to an equally unclear base helper (com.jess.arms.base.b_2.a). Components that expect Dagger's standard members-injector and javax.inject provider types cannot use it cleanly, and readers cannot tell what it does. It should use the standard types while still setting the presenter the same way.

Right now RecordingActivity_MembersInjector implements b_2<RecordingActivity>, keeps an a_2<RecordingPresenter> field, and its injectMembers passes the activity and one mPresenterProvider.get() result to com.jess.arms.base.b_2.a. The behaviour is correct: one presenter per call, fetched when injection runs rather than when the injector is built. The trouble is the types. Nothing says that b_2 is a members injector or that a_2 is a provider, so this class does not line up with the Dagger MembersInjector and javax.inject Provider types that component code expects. I could keep the unclear interfaces and add an adapter, but that only layers indirection on top of names nobody can read. Instead I'll implement MembersInjector<RecordingActivity> directly, take a Provider<RecordingPresenter> in both the constructor and create, and call BaseActivity_MembersInjector.injectMPresenter. I still need to confirm that this method exists there and accepts the activity and presenter types.

The Javadoc names the old helper, so it must change too. The other activity injectors (Login, VipCenter, UserWorks, AudioMixing, ChangeSpeed, AudioClip and probably more) need the same switch so the module stays consistent. A test should pass in a fake Provider, call injectMembers, and check that mPresenter holds exactly the returned instance, that get() runs once per call, and that create() gives back a working injector.